On the PPT files page, every time the page becomes visible the saved-files list gets loaded again, and each earlier load keeps running alongside it. The list is then collected and applied more than once. Also, if the view is torn down during the short delay before the load, the load still tries to use the view. The page should collect the files exactly once, and a load that finds its view gone should do nothing.

Today setMenuVisibility launches a coroutine in lifecycleScope. It waits 150 ms and then builds a fresh liveData that collects fileDataRepository.getSavedFiles(). It observes that liveData with viewLifecycleOwner and PptFilesLoadedHandler. The old comment says this emits one snapshot. That is wrong: the builder keeps collecting for as long as it is observed. The earlier liveData is never released, so each time the page becomes visible another live observer is stacked on the same view lifecycle, and PptFilesLoadedHandler runs once per stacked observer for every emission. There is also a second problem. lifecycleScope follows the fragment, not the view, so if the view is destroyed during the delay, viewLifecycleOwner throws.

My plan is to keep the most recent LiveData in a private field, savedFiles. After the delay I read viewLifecycleOwnerLiveData.value and return early if it is null. Before observing the new LiveData I call removeObservers(owner) on the previous one. I choose this over caching a single LiveData because it keeps the existing "reload on each visibility" behaviour. I choose it over launching in the view's scope because it avoids a larger restructure. The sibling fragments (AllFiles, Docx, Pdf, TextFiles, Xls) get the same treatment. The comment also needs fixing so it describes continuous emission. A test should check two things. First, toggling visibility repeatedly leaves exactly one active observer. Second, destroying the view inside the delay causes no crash and no handler call.